Acting on an order-shipping notification can crash with a ClassCastException. The handler expects the message to carry BraviVexData, but the order data is now passed as the current order model. The notification flow should accept that order so tapping the notification starts the order again.

In onSuccess, NotificationReceiverHandler force-unwraps the Message and casts msg.obj to BraviVexData. It then builds a BraviVexPresenter from the result, sets the context and calls startOrder(null). The order object reaching this handler is probably an OrderData now, so the hard cast fails at runtime. The fix is to import app.order2.OrderData in place of BraviVexData, cast to it, and update the KDoc so the contract names the current order. I would rather change the type the handler expects than convert the object at the point where it is sent. That keeps one order model flowing through the app.

This only compiles if BraviVexPresenter's constructor takes an OrderData, so that signature, and everything that posts a Message to this handler, still needs checking. The msg!! still throws if the message is null, and a wrong payload type still fails the cast. A test should send a Message carrying an OrderData and check that the presenter starts the order without a cast failure.